Every background job in the map SDK has to declare a progress type parameter, even though none of them reports progress. The map task base type should carry only its input and result types, so callers such as the WEBP enlarge renderer's prefetch refresh stop repeating an unused Void.

MapTask currently mirrors Android's AsyncTask with three type parameters: Params, Progress and Result. In WebpEnlargeRenderer the refreshTask field and the anonymous subclass created in prefetch are both typed MapTask<Void, Void, Void>. doInBackground takes Void... and returns Void, and the middle Void is pure noise. Progress is probably never published by any map task, so the parameter only adds ceremony at each declaration. I am narrowing MapTask to MapTask<Params, Result>, extending AsyncTask<Params, Void, Result>, and documenting that it gives no progress reports. I prefer this over adding a shorthand subclass, because a subclass would leave two ways to declare the same thing.

Making the base class two-parameter breaks every subclass and every field typed against the old form. So here the field and the anonymous class both become MapTask<Void, Void>. The rest of the project's uses still need a search and update. That search should also confirm nothing overrides onProgressUpdate with a non-Void type or calls publishProgress with real values. Behaviour in prefetch stays the same, so the check is that the project compiles and that the prefetch refresh still runs once and is reused.